The contact brand test walks from a contact's micro brand into a column and opens an article, but nothing checks deleting an article from that column. Deleting should first ask for confirmation and, once confirmed, take only that article off the column's list. This needs coverage so the flow cannot quietly break.

The test in ContactBrandTest already reaches the column screen, keeps a handle on its `articles` list, and opens an article detail to check the title "成长历程" and the group "分组：公司介绍". I want to extend that same walk rather than write a separate setup. The row's delete button is `article_delete_btn`. I reach it by building row 0 through `articles.getAdapter().getView(0, null, articles)` and clicking it with `Screens.click`, which does not depend on which children happen to be laid out. The confirm button in the dialog has the id `pickPhotoBtn`. The name is unclear for a delete prompt, probably a shared dialog layout, but it is the id the dialog uses, so `Screens.clickInDialog` targets it.

After confirming, the test should pin two things. The adapter count drops to 1, and the one item left, cast to BrandEditorBean, is titled "成长历程". That second check shows the deleted row is the first one and that the rest of the list survives. I expect the list to be back in front after the detail screen, but that is worth a look if the click doesn't land.